The model that the time-zone account-settings call parses into is named AccountSettingsModel2. The name says nothing about what it is for, and it is easy to confuse with AccountSettingsModel. Please give it a name that says what it is for, and keep the behaviour exactly as it is.

Right now getAccountSettingsForTimeZone in this repository file builds AccountApi through RetrofitClientInstance and returns GenericApiResponse<ApiResponse<AccountSettingsModel2>>. The api method of the same name hits the same "accountsettings/getaccountsettings/{id}" endpoint as getAccountSettings, but parses into the second model. The only clue in the class name to why a second class exists is the trailing "2". I am renaming the data class to AccountSettingsWithTimeZoneModel, which ties it to its use. The fields and @SerializedName keys stay as they are, so JSON parsing does not change.

A rename touches every reference. That includes the class file itself, the AccountApi import, the suspend method's return type and its KDoc, and this repository's import and return type. It also includes BookingCreateViewModel's import and its accountSettingsModel property. Other usages in the project still need a look so the build stays green. No test should need new behaviour; compiling plus any existing parsing tests is enough.